LoginInterceptor reads the main and CCBA login state through property-style accessors on the account provider that no longer match its current API. Other callers already use the provider's method calls. The route login check needs to compile again and keep gating routes the same way.

Right now LoginInterceptor reads isLoggedIn and isCcbaLoggedIn as properties on AccountManager.instance.accountProvider. The provider now exposes login state as methods, isLoggedIn() and isCcbaLogin(). That is what the other interceptor, RouteHelper, RouteResolver and LoginTipsTask are being moved to, so this file breaks at these two reads. I'm keeping the instance access path as it is and only switching both reads to the method calls. Rewriting the access path to match ExternalLoginInterceptor's getInstance() style would be churn, and I haven't confirmed it's equivalent here.

The decision logic doesn't change. The need_to_login and need_to_ccba_login extras still default to false, and the combined &&/|| condition stays as it is, so each flag is only checked against its own login state. I still need to confirm that isCcbaLogin() means the same thing the old CCBA property meant. A test should cover all four flag/state combinations: a route requiring only main login passes when CCBA is logged out, and the reverse case passes too.